The cleaning tests fake two things the app does for itself. When a list row is tapped, the helper builds touch events by hand and sends them to the nearest RecyclerView. When the RN filter page answers, the helper sets a result, finishes the page and calls onActivityResult with request code 101 through reflection. Because the test forges the hand-off, a break in how the app really routes these results would go unnoticed. The tests should tap rows and close the filter page the way a user and the RN page do, so the real result delivery is what gets tested.

In CleaningTest, touch finds the shown text under the dialog's or activity's decor view, climbs parents until it reaches a RecyclerView, works out the view's centre relative to that list, and dispatches an ACTION_DOWN and then an ACTION_UP 60 ms later before settling. The answer helper takes the current activity as the filter page, sets RESULT_OK with an Intent carrying rnReturnParam, finishes it, settles for 100, and then calls Activity.onActivityResult on whatever page is now current, through reflection, with a hard-coded 101. That last step is the real problem. The test decides the request code and who receives the result, so it checks its own forgery and not the app's path from the filter page back to the home page.

The driver is gaining the machinery for this. It now records, for each running activity, the start that opened it, so results can go back through the proper route. Other tests are already moving the same way: ClueTest replaces its finish and receiveResult calls with RnJs.call on "micro" / "closeAndReturnParam", and AuntEditMoreTest drops its manual receiveResult. So touch can become a plain driver.tap(text). answer can call RnJs.call(driver, "micro", "closeAndReturnParam", …) with the value wrapped in a JSON object under "value", which is the same payload shape ClueTest uses. Building it with fastjson's JSONObject and toJSONString takes care of escaping the inner JSON string, which I would otherwise have to write out by hand as ClueTest does.

One edge case is that driver.tap has to reach rows that only react to touch, which is why touch existed at all. I need to check that tap sends a touch gesture and not only a performClick, or the strip and list taps will do nothing. It is also unclear whether RnJs.call settles afterwards the way the old helper did, so that needs a look. findShown may still be used by other helpers, so I keep it. The Activity and Method imports lose their last users here and can go. The Field, Intent, View and ViewGroup imports stay.

The tests that use answer should still pass with the same assertions. The filtered list must then reflect the returned parameter only because the app itself routed the result, and that is the point these tests should pin down.